The section adapter does not build against the current manager, application, logging and event-stream APIs. It still calls members that either do not exist or have unclear names: a one-letter subscription call, a numbered tablet flag, a numbered resources accessor, static-style access to settings preferences, and an older logger call. The section header view has the same subscription problem and cannot resolve its resource references. Both files need to compile again without changing how section pages are laid out, how hidden items are tracked, or what the toolbar menu shows on phones and tablets.

Today the adapter reaches several collaborators in ways that do not line up with how the rest of the code uses them. It subscribes to the user event bus with `.c(Action1<Any> { ... })`. It reads `FlipboardManager.settingsPreferences` and `FlipboardManager.resources2` as if they were static members. It checks `FlipboardApplication.instance.isTablet2`, and it logs unknown item types through `Log.main.warning`. Elsewhere in the same file the code already goes through `FlipboardApplication.instance.isPhone` and calls `FlipboardManager.getRootScreenStyle()`, so the odd forms stand out. As far as I can tell they are the reason the file fails to compile. I still need to check the exact member names on `FlipboardManager`, `FlipboardApplication` and `Log` before I rely on them.

The fix is to point every call at the member the API actually exposes, without adding wrappers or shims. The bus subscription becomes a normal `subscribe` with the same `Action1<Any>` body. Settings and resources go through `FlipboardManager.instance`, matching the instance-based access used for `user`. The tablet check becomes `isTablet`, the counterpart of the `isPhone` already used here. The logger call becomes `Log.mainLog.warn` with the same format string and argument. I could add extension functions named `c` or `isTablet2` so the existing call sites keep working. That would leave unclear names in place and hide real API mismatches, so I am renaming at the call sites.

The tablet flag shows up in many places, and each one drives layout, so missing one would quietly change behaviour. It controls whether the hide-section menu item is visible. It sets the `isTablet` local for image pages, which is later passed to `applyInverted`. It gates full-bleed decisions for image, post, video and audio items. It also picks between `item_image_tablet` and the phone image view. All of these have to read the same `isTablet` property so phones and tablets keep their current split. I am assuming `isTablet` means the same thing the old flag was meant to mean. That is worth confirming against how `FlipboardApplication` computes it.

Some behaviour should stay exactly as it is. The bus handler still casts every event to `User.UserBusMessage` and still skips hidden items whose id is null. The divider flag still ORs the profile-cover and full-bleed-without-header conditions with the `pref_key_hide_fullbleed_dividers` preference, defaulting to false. The big-caption branch still requires `use_big_caption_layout`, a phone, a caption item, an image and exactly one item on the page. The density menu title keeps its "title: label" form, now built from `FlipboardManager.instance.resources`.

The section header view has the same `.c(...)` subscription, on `fetchSidebarGroups()`, and it gets the same rename to `subscribe`. It also needs `flipboard.app.R` imported so its resource references resolve. I should search the project for other uses of `.c(`, `isTablet2`, `resources2` and `Log.main.warning`, because leftovers in other files would probably fail the same way.

The first test is simply that the module compiles. After that, a tablet/phone layout test should check that image pages on a tablet use the tablet image view and the inverted treatment. On a phone they should use the phone image view and be allowed to go full bleed. Audio items should go full bleed only on phones. A toolbar test should check the hide-section item's visibility and the density title text. A bus test should check that an `ItemHidden` message adds its id to `hiddenItemIds`, and that a message with a null id adds nothing.